The shroomsword's dash handler declares speed and yaw as zero and then reassigns them on the next lines. This redundant pattern makes a small procedure harder to read. The variables should be initialised directly, with the dash behaving exactly as it does now.

Right now the dash procedure declares speed and yaw as 0, then sets speed to 2 and yaw to entity.m_146908_(), which is wrapped in redundant parentheses. The values are used right away to build the new motion vector. The first zero values are never read, so they are only noise. The same kind of leftover cleanup is going on across the codebase, for example unused x/y/z locals in item use handlers and redundant casts and qualifiers. This is just one more spot of it.

I will declare each variable with its real value in one statement. I will keep them as locals and not inline them into the Vec3 expression, because the nearby comment talks about yaw by name. The cos/sin math, the +90° offset and the kept vertical component all stay the same. The behaviour does not change. A test would pin down that the motion after the dash still has horizontal length 2, and that the y component is unchanged for yaw 0 and yaw 90.